The repeated vehicles field on the parsed file-list message is still called `vehicles_`, with a trailing underscore. Other code is moving to the plain name `vehicles`. The parser has to fill that field under its new name so it keeps building on it, and so parsed entries still end up where readers look for them.

In FileListParser, each matching tag is read as a nested EntryRecord through input.q with EntryRecord.PARSER and appended to message.vehicles_. The list is created lazily the first time an entry turns up, tracked by listCreated. If an exception escapes, the catch path wraps the list in Collections.unmodifiableList, sets message.l from the unknown-field builder, and rethrows. The success path does the same freeze before returning. Since the field is being renamed to `vehicles` on the message class, every reference here has to follow. That means the lazy creation, the add, and both freeze points.

I'm keeping the logic exactly as it is and only changing the identifier. The append order still follows wire order. When no entry appears, listCreated stays false and the message's own default list is left alone. Message accessors and any other readers of the old field probably need the same rename, and I still need to check those. A test should parse a message with several entries and confirm they come back in wire order in an unmodifiable `vehicles` list. It should also confirm that a message with no entries leaves the default untouched.